Variant ordering in the player matches a variant's quality and codec loosely: quality by enum name or display label in any case, codec through hand-kept aliases such as AVC or H265. This guesses beyond the values the sync records and is extra code to maintain. Matching should follow the preference enum names directly, so ordering stays predictable.

Today qualityRank looks for a QualityPreference other than AUTO whose name or label equals the string, ignoring case, and anything unmatched ranks after every entry. codecOf strips non-alphanumerics, uppercases, and maps H264/AVC and HEVC/H265 onto CodecPreference, returning null otherwise. orderVariants uses both to sort. I am dropping the alias layer: qualityRank will accept only an exact enum name, and the codec penalty becomes "codec is not AUTO and its name does not equal the variant's codec, ignoring case". codecOf goes away entirely; I need to check nothing else calls it.

The behaviour narrows. A lowercase quality like "uhd" or a label-only match now falls to the unranked bucket. Codec strings like "AVC", "H.265" or "h265" now count as mismatches, while "hevc" still matches because case is ignored. An unknown or null codec was already a mismatch and stays one. Tests should pin these: exact quality names ranking in enum order, an unknown or null quality sorting last, and codec preference moving matching variants ahead. The test class now runs against an XtreamStub on a fixed data directory, so its variant fixtures should use enum names.